In ApplyOnlineStepOneFragment, the field that holds the non-professional host activity is called homePage2. The "2" suggests a second or alternate HomePage that does not exist, which confuses readers next to professionalHomePage. Rename it to describe its role, with no change in behaviour.

The fragment keeps two host references. It casts getActivity() to HomePage when isProfessional is false and to ProfessionalHomePage otherwise. The HomePage reference is named homePage2. That suffix makes it look like there is a first HomePage field somewhere, or a variant activity. Alongside professionalHomePage the name reads as an accident. I want a name that says this is the hosting HomePage, so hostHomePage. The other option, plain homePage, might collide with or be confused for a type-like local, and "host" matches the surrounding comments about the host activity.

This is a pure rename of a private field. I update the declaration, the assignment in the non-professional branch, and the use where the shared saveButton listener is rebound. I still need to check the rest of the class for any other reads of homePage2 so it compiles. Because the field is private, nothing outside the class is affected. No test is needed beyond the existing build and behaviour staying unchanged.